In the camera class, the focus-area helper and the metering/focus method still use placeholder local names: `focusRect1` for the rounded rectangle and `list1` for the list of areas built from the caller's `Photometry` entries. These names say nothing about what the values hold, which makes the metering and focus-area logic harder to read and review. Rename these locals to names that describe their contents. Behaviour must stay exactly the same. That means the same areas, the same fallback to only the first area, and the same calls to apply parameters.

In the helper that builds a focus area, the code rotates and maps a `RectF` called `focusRect`, rounds it into a new `Rect`, and returns an `Area` with the given weight. That integer rect is named `focusRect1`, which is easy to confuse with the float `focusRect` beside it. I'll call it `roundedRect`, because rounding is the only thing that sets it apart. In the metering method, `list1` collects one area per `Photometry` (cx, cy, r, weight) through `buildFocusArea`. The same list then feeds both `setMeteringAreas` and `setFocusAreas`. So a name tied to only one of those uses would mislead. `cameraAreas` fits both.

This is a rename only. I keep the raw `List`/`ArrayList` types and leave all the logic alone: the check that `maxNumMeteringAreas > 0` and that the list is non-empty, the `>=` comparison against its size, the fallback that builds `firstArea` from element 0, and the `subList(0, 1)` choice for focus areas. Tightening generics or merging the two "first area only" fallbacks would be reasonable cleanups, but they would blur a change that reviewers should be able to check at a glance. Both names are local to their methods. I have to catch every use of `list1`: the add inside the loop, both size checks, the `setMeteringAreas` argument, the `get(0)`, and the ternary in the `setFocusAreas` call. Any one I miss would fail to compile, so the compiler will confirm I got them all. I should also make sure neither new name shadows a field or another local in those scopes.

Nothing is meant to change at runtime, so no new test is needed. Any existing checks on the metering path should still pass. That includes passing more areas than the device supports and getting just the first one back, and a null or empty `areas` list skipping the area setup.